When a mesh image's grid has a different number of columns and rows, its vertex grid comes out wrong: points land on the wrong rows, so the image warps. Square grids work. Non-square meshes should place every point on its proper row and column.

In `createMeshArray` the loop walks a flat array of x/y pairs. It resets `column` whenever `index % ((xCount + 1) * 2) == 0`, which is the correct row stride. But it computes `row` as `index / rowLength`, and `rowLength` is derived from `(yCount + 1) * 2`, as the existing comment admits. The two strides agree only when `xCount == yCount`. For other grids, unless xCount is yCount + 1 or yCount is 0, the row number is wrong at some row boundary, so whole rows of vertices get the wrong y coordinate.

The fix is to divide by the same `(xCount + 1) * 2` stride the modulo check already uses, so the reset and the row number share one definition. I'll drop the comment about the mismatch. Whether `rowLength` is still needed elsewhere in the method needs a look. The test should cover both shapes, a wide 3×1 grid and a tall 1×2 grid. It should pin the array length, the last x in the first row, and the first y of later rows. The tall case should use a non-zero offset in one argument, probably the x offset, so that the shift is checked too.